The day picker no longer builds against the reworked date utilities, which now hand out weekday names through calls instead of fields. Its settings also need a way to set a header title for the picker. Existing callers that set no title must keep working.

Right now getDaysOfWeekItems reads DateUtils.weekdays and DateUtils.weekdaysShort as properties. It zips full names with short names, so the list stops at the shorter one, and maps each pair through mapToItemDvo into a Single. The shared code around this behavior is being moved to a more Kotlin-like API: getters become properties, nullable VmAction results become non-null, and isPhoneValid becomes a call. As part of that, DateUtils now exposes getWeekdays() and getWeekdaysShort() as functions, probably so the names are worked out when they are asked for. I switch to those calls and leave the zip-and-map logic as it is.

The settings class nested at the end of the behavior holds dayPattern and datePattern. I give it a header title that defaults to an empty string, so current constructor calls still compile. Where the title is actually drawn still needs a look. A test should check that weekday items pair each full name with its short form, that the count equals the shorter of the two lists, and that the header is empty when no title is given.